In the pros list item, the two views held in `view6` and `tvHolder` are treated as each other. Code treats `view6` as the button that takes the first click listener, and `tvHolder` as the text view that shows the person's full name. The item should show `fullName` in the right text view, and the first click listener should fire from the actual button. Right now the item mislabels or breaks.

The constructor clears tags by casting `view6` to AppCompatButton and `tvHolder` to AppCompatTextView. `executeBindings` uses the same assumption. On a full invalidate (flag 4) it attaches `firstListener` to `view6`. When flag 5 is set, it writes `fullName` into `tvHolder`. I believe the layout has these two the other way round: `tvHolder` is the button and `view6` is the name text. AppCompatButton does not extend AppCompatTextView, so each cast probably fails with a ClassCastException as soon as the item is built. If it gets past that, the name and the click end up on the wrong widgets.

One fix would be to rename the fields in the base binding. Other code probably reads those fields by name, so I'm leaving them alone and fixing every use inside this class instead. That covers the tag clearing, the listener setup and the text assignment. `titleView`, `view1`, `tvFooter`, `webHolder` and `secondListener` stay as they are. Other bindings in the project have similar field mix-ups, and those get their own corrections. A test should inflate the item, bind a model with a known `fullName`, and check three things: construction does not throw, the text view shows the name, and a click on the button calls `firstListener`. It should also change only the data fields (flag 1) and confirm the name updates without the listeners being attached again.